The helper in ElderoJSSDKUtil that turns a comma-separated string into a JSONArray uses confusing names like mStrring, strarray, astrarray and mcategories. These make it harder to read and maintain. The names should say what each value is, and the method's behaviour must stay exactly as it is.

jsontojsonarray takes a string, splits it on commas with String.split, puts each piece into a new JSONArray and returns it. It works, but the parameter is the misspelled mStrring, the local array is strarray, the loop variable is astrarray, and the result is mcategories, which suggests a category list that the method does not produce. I'll rename them to text, parts, part and array. The public method name stays as it is, even though it is unclear, because callers elsewhere probably depend on it.

Behaviour doesn't change. The existing comment already states the rules: the input must be non-null, trailing empty pieces are dropped so "a,b," gives ["a","b"], and "" gives [""]. All of that comes from split(","), which stays. No other file needs editing, since these are only local names. A test should fix those three cases and check that a null input still fails.